Decrypting long text with this RSA helper sometimes returns garbled output. Text containing multi-byte characters, such as Chinese, that spans more than one cipher block comes back with replacement characters wherever a character crosses a block boundary. Short or pure-ASCII content is fine. Both the private-key and public-key decryption paths have this problem. Separately, the key-file writing and reading code opens file streams and never closes them, so handles leak on every call. Decryption should return exactly the original text, and those streams should always be released.

Both decryption methods split the Base64-decoded input into chunks of the key's modulus length in bytes, run each chunk through `cipher.doFinal`, and immediately turn each plaintext chunk into a `String` before appending it to a `StringBuffer`. The encrypting side probably splits plaintext by byte count, not by character. When a multi-byte character is cut across two chunks, each half is decoded alone as malformed input and becomes replacement characters. Joining the strings afterwards cannot repair that. The data is correct at the byte level and is lost only at the per-chunk decode.

The fix is to collect the raw plaintext bytes from every chunk into a `ByteArrayOutputStream` and convert to a `String` once, at the end, over the full buffer. Fixing up the `StringBuffer` approach or carrying partial characters between chunks would only reimplement what a byte buffer already does. The final conversion still uses `new String(byte[])` with the platform default charset, as before. I'm not changing the charset here, but whether it matches what the encrypting side uses still needs a look. The exception handling around each `doFinal` call stays as it is.

The stream leaks have a simpler cause. The `FileOutputStream` in the property-writing method and the `InputStream` from `getResource(...).openStream()` in the reading method are never closed. Try-with-resources fixes both. For the writer, any `IOException` thrown on close falls under the existing `catch (IOException ignore)`. For the reader, I should confirm its catch clause also covers `IOException` from close. If `getResource` returns null, the stream opening still throws a `NullPointerException` inside the resource header, just as it did before, so that behaviour does not change. Only the `ByteArrayOutputStream` import is new.

A test should round-trip a string of multi-byte characters long enough to need several cipher blocks. It should check that decryption returns the identical string through the private-key path and through the public-key path. Mixed ASCII and multi-byte input would cover boundaries landing at different offsets. For the streams, a test could write and then reread a key property several times and confirm the value persists and the file can afterwards be deleted or rewritten without problems.